The six magic effect methods on GameScreen carry names that don't match what the game calls them, and sceneWobble is the public one the renderer and MagicJobsTest rely on. Maintainers want the effect methods named after the magic they perform, with every caller and test updated to match.

Today GameScreen dispatches magicIndex through actionTable to six effect methods: advanceBackdrop, wobbleStep, ignoreFlag, sceneWobble, stepShake and one other. sceneWobble is public and synchronized. It sets wallHit and returns a sprite id, where 0 means no sprite. The renderer calls it up to twice per frame, once to test for non-zero and, only when that is non-zero, once to draw. Those names describe scene motion, not the magic, so I'm renaming them to lightningFire, freezerKnock, mightyMirage, thunderAttack and stormySoar. This is a pure rename with no behaviour change, not a wrapper or alias, so no stale name is left behind.

Because sceneWobble is called from outside the class, GameRenderer and MagicJobsTest have to change with it. That includes the comments that mention the method. The test already collects the sprite once per motionStep over steps 1 to 10 while wallHit is set. It should keep asserting the same sprite sequence, now read through thunderAttack.